Loading order data crashes when the response has no "order" object, or when the order has no goods or no goods detail. The chain that reads the first item's promotion info throws before the loading dialog is closed. Such orders should load normally, with no promotion info.

In OrderDataModel, after orderDetail is parsed, the code reads the first item's promotion separately. It chains jsonObject.optJSONObject("order").optJSONArray("order_goods"), then a.optJSONObject(0).optJSONObject("goods_detail"), then b.optJSONObject("promotion_detail"). Each opt call returns null when its key or index is missing. So a response with no "order", an empty order_goods array, or an item without goods_detail throws a NullPointerException. The existing comment notes that this happens before the dialog is closed, so the user is left with a stuck dialog.

I'll check each step for null and carry a null forward rather than wrapping the whole block in a try/catch. A catch would also hide unrelated errors and skip the rest of the handling. The logging stays as it is, and printing a null value is harmless. After this, c can be null where before the code would have thrown, so I still need to confirm that the code reading c handles null the same way it treats an empty promotion, which leaves the bean's value in place. Tests should cover a missing "order", an empty array, and a missing goods_detail, and check that the dialog closes in each case.